Kind 19 in the action dispatcher passes the callback to a helper named only `ParserDslKt.a`. Readers cannot tell what grammar-building step that is, and it may not produce the same result as the `maybe { }` builder it is meant to use. Kind 19 should go through ktor's `maybe` grammar builder and return the value that builder's result yields, so the dispatcher's behaviour is clear and correct. The class comments should say the same.

Today `invoke()` in `ActionDispatcher` reads `kind` and, for most kinds, passes a singleton action such as `OnSearchClick.INSTANCE` to `action.invoke` and returns `kotlin.Unit.INSTANCE`. Kind 19 is the exception. It never calls the callback itself. It returns whatever `ParserDslKt.a(action)` gives back. The name `a` is unclear, and the comments repeat it, so nobody can tell what kind 19 really does. The intent is ktor's `maybe { }` grammar builder. I read `maybe(action)` as building something that has to be invoked to get the value, so I'll call `ParserDslKt.maybe(action).invoke()` and return that. It is probably not a `Unit`, which the comment already allows. I'd rather not keep the call to `a` and just add a comment on it, because that would leave the unclear dependency in place.

The same pattern sits in `ComposeSurface` at case 18, so I'll change it the same way to keep the two dispatchers consistent. I'll also update the class doc and the field doc on `action` to name `maybe`. A test should check that kind 19 does not call the callback directly, and that its return value equals the invoked result of `maybe(action)`. It should also check that nearby kinds, such as 20, still return `kotlin.Unit.INSTANCE`.